Composable and click lambdas in this package return an unclear holder, `y82.a`, as their "no result" value. This hides their intent and keeps each lambda tied to that odd class. They should return Kotlin's standard unit value, so readers and Kotlin callers see plainly that nothing is produced.

Every lambda body here, `RecentItemsLambda` included, ends by returning `y82.a`. In `RecentItemsLambda` this happens twice: once in the inner `de0` chip that calls `bi2.b` for each medicine, and once at the end of the outer content after the chips are added with `builder.addItem`. The name `y82.a` says nothing. Since these interfaces return `Object` and their callers probably ignore the result, `y82.a` is almost certainly playing the part of Kotlin's `Unit`. I will use `kotlin.Unit.INSTANCE` directly and add the import. Removing `y82` altogether is a separate step, and only after checking that nothing else depends on it.

The same swap has to happen in every lambda class that returns `y82.a`: the click handlers, state updaters, restart blocks and content slots. Behaviour stays the same as long as no caller compares the result by identity with `y82.a`, so a search for such checks is still needed. A test should confirm that invoking a lambda returns `Unit.INSTANCE` and that the chips and click effects work as before.